In the week-day picker, the tap handler for a day is attached to the whole outer row container rather than to the day box that looks tappable. As a result, the day that reacts to a touch and its clickable state can disagree. Taps should register on the day box itself, and only when its style makes it clickable.

Right now the binding code calls onDayClicked from a listener on holder.container, while the styling code makes holder.dayBox clickable only in the enabled style, per the comment there. So the box's clickable flag does nothing to stop taps, because the listener is on its parent. I want the listener on dayBox so the enabled style is what actually controls whether a tap goes through. I also need to update that comment to say the listener sits on the inner box.

There is one catch. On an Android View, calling setOnClickListener forces clickable to true. That would undo whatever the styling branches set earlier in the bind. So I read dayBox.isClickable() before attaching the listener and set it back afterward. Non-enabled days then stay non-clickable even though they have a listener. The container no longer gets a listener. A test should check that taps on an enabled day reach onDayClicked, and that a day styled as not clickable ignores taps after rebinding.